The test javadoc comments in CCPaymentsSetupTest open with "Job 22:" labels, just as comments in other test classes carry "Job 2:" or "Job 3:". These numbers mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks.

CCPaymentsSetupTest has two tests, cardCurrencyIsSaved and savedCardCurrencyIsShownAgain. The javadoc on each starts with "Job 22:" and then gives a plain description of the behaviour. The first covers the saved card currency and the fallback to USD for an unknown stored code. The second covers reopening the setup on the saved currency. The prefix ties the comment to a numbering scheme that the code itself never explains, so it adds noise and will go stale. I only want to drop the prefix and capitalise the sentence that is left. The wording and the test bodies stay as they are. Rewriting the descriptions is not needed, because they already state the behaviour clearly.

The same cleanup belongs in the sibling test classes, HelpTest ("Job 3:") and SubsystemsListTest ("Job 2:"), so the convention is consistent. I should probably search the rest of the test sources for any remaining "Job N:" prefixes. Only comments change, so no test behaviour changes and no new test is needed.